The Q&A item adapters on the user home page still call the old accessors on RecyclerViewHolder: getExtras() for the values the fragment passes down (context and tag colours), and getView(id) for child views. The holder API now uses getContextMap() and findView(id) for these. Until the binders move to the new names, the Q&A question list and the "list all" list fail to build. Rows should render exactly as before.

In bindData, UserHomeQAQuestionItemAdapter reads four entries from holder.getExtras(), keyed by UserHomeQAFragment.$CONTEXT, $TAGBGCOLOR, $TAGBGCOLORCLOSED and $TAGTEXTCOLORCLOSED. It then gets rlQuestion, tv_question, tv_time and tv_count through holder.getView and casts each one. The holder now exposes the same map as getContextMap() and the lookup as findView, so I switch to those names. Keys, casts and binding logic stay as they are. I could add deprecated aliases on the holder instead. That would hide the mismatch, though, and leave two names for one concept, so I move the callers to the new names.

UserHomeQAListAllItemAdapter reads the same four keys the same way, so it gets the identical rename. Any other ItemViewAdapter binders that use getExtras or getView probably need the same change, and I should search the project for them. One edge case needs care: the context map has to be filled by the fragment before binding. If it is not, unboxing the int colours throws on a missing key, just as it would today. A test should bind one item with the fragment-supplied map and check that the title, time, count and tag colours come out as before, for both open and closed questions.